The stream decoder breaks in several ways. If stopping the codec throws, it is never released and the reference stays set. If creating or configuring the codec fails, the error is only logged and start() then runs on a null or unconfigured codec. When the output format changes, a missing optional key such as stride or crop-left aborts the output pass with -1 instead of 1. After a state reset, the end-of-stream flag keeps its old value. I want the codec always released, setup failures reported to the caller, format logging that tolerates absent keys, and a complete reset.

In release(), mCodec.stop(), mCodec.release() and the null assignment run one after another inside a try that catches IllegalStateException. If stop() throws, which MediaCodec does when the codec is in an error state or was never started, release() is skipped and mCodec keeps pointing at a codec that still holds its native resources. I want release() and the null assignment to run no matter how stop() ends. A nested try with a finally does that and still lets the outer catch log the stop() failure. Catching and ignoring inside release() would also work, but the finally keeps the existing logging.

In createCodec2, the IOException from creating or configuring the codec is logged, and execution continues to mCodec.start(). That call then fails on a null or half-set-up codec with a less useful error. The doc comment even describes this. I plan to wrap the IOException in an IllegalStateException right after logging it, so start() is never reached and the caller gets the real cause. I still need to check what the outer try in createCodec2 catches. If it catches IllegalStateException or RuntimeException and only logs, the caller would not see the failure, and the doc comment I write would be wrong. The callers of createCodec2 also need a look to make sure an unchecked exception there is handled and does not kill the decoder thread quietly. The doc comment should say that the error is logged and rethrown and that no codec is started.

On INFO_OUTPUT_FORMAT_CHANGED, the code logs width, height, color-format, stride, slice-height and the four crop values, all through getInteger. getInteger throws when a key is missing. Many decoders leave out stride, slice-height or the crop keys, and the existing comment says the outer catch then returns -1 instead of 1. So a logging statement ends a good decode pass. The same block appears in two places in the output handling, and both need the fix. I'll add a small static helper that checks containsKey and returns the value as a string, or "n/a" when the key is absent. Each optional key then logs without risk, and the code stays short. Width, height and color-format stay on plain getInteger, since the code treats them as required. I'll replace the comment above the block to say that optional keys are logged only when present.

The method that clears state at the end of the file resets outputErrorCount and inputPTS but not isEndSent. After a reset that flag probably still says end-of-stream was already queued, so a reused decoder may skip sending it or act as if the stream had finished. I'll reset it to false next to the other fields. I should confirm that nothing relies on it surviving a reset.

Edge cases. stop() throwing while release() also throws: the release() exception then wins. If it is an IllegalStateException it is caught and logged, but mCodec is not set to null in that case. That is an acceptable limit, but worth knowing. A codec that was never started: stop() may throw, and the finally now covers it. A format that has a crop key with a non-integer type: containsKey passes and getInteger can still throw, as it did before.

Tests should cover these. release() must leave mCodec null even when stop() throws. createCodec2 must throw IllegalStateException, wrapping the IOException, when create or configure fails, and start() must not be called. A format change with no stride or crop keys must return 1, not -1. After a reset, isEndSent must be false.